When the error message is handed to the database as a temporary CLOB and anything fails before the end of the try block (copying the message, binding, or executing), the temporary CLOB is never freed. Repeated failures in the error-reporting path then leak temporary LOBs in the session. The CLOB should be released on every path.

Right now the method builds the PL/SQL block, prepares the statement, creates a temporary CLOB inside the try, fills it via JCFunctionsClob.stringToTmpClob, binds it and executes. freeTemporary() is called only as the last line of the try. Any exception from stringToTmpClob, setClob or execute skips it. The SQLException is rethrown with the SQL text attached, and the CLOB stays allocated. The finally block closes only the statement.

I'll declare tempClob before the try, initialised to null, and free it in the finally. The null check covers createTemporary failing before assignment. The close call on DbSessionBase could itself throw. So I'll nest it in its own try with an inner finally that does the free. That way a failing close doesn't skip the free. I'm keeping the close first because that matches the existing order, and I'll update the comment to say both resources are released. A test should make execute fail and confirm that freeTemporary is still called, and that the rethrown message still carries the SQL text.